The ticket-selling code compares permission-check results and view visibility against raw integers such as -1, 0 and 8. Readers have to know the Android values by heart, and comments carry the meaning instead of the code. These checks should use the named Android constants instead.

In CallPhoneCallback, the result of activity.checkSelfPermission for CALL_PHONE is compared to -1. Only the comment says that -1 means PERMISSION_DENIED. When it matches, the code asks for the permission with request code 10001 and places no call. Comparing against PackageManager.PERMISSION_DENIED keeps the same value and the same branch, and the condition now explains itself. That needs the PackageManager import. I keep the equality test against the denied value rather than rewriting it as "not granted". Today only those two results exist, but a rewrite would turn a readability cleanup into a logic change.

The same kind of literal shows up in SellCounterClickListener's READ_EXTERNAL_STORAGE check, in SellActionClickListener's CAMERA check against 0, and in its setVisibility calls with 0 and 8. Those move to PackageManager and View constants in the same pass so the code reads the same way throughout. Since the compiled values do not change, a test should only confirm that behaviour holds. With CALL_PHONE denied, the request goes out with code 10001 and no call is made.